After CloseFile, LDMediaPlayer keeps a reference to the media player it just released. On a real phone, any call on a released MediaPlayer throws. Opening the next video after a close, or losing the surface after a close, can therefore reach the dead player. Closing should leave the facade clean so that later calls either work on a fresh player or do nothing.

Today LDMediaPlayer.CloseFile returns early when _ldMediaDataTH is null. Otherwise it calls _ldMediaDataTH.CloseFile(false) and keeps the field. For the sound path, LDMediaPlayerHaveSound releases its _medPlayer, and the existing test only checks that this player reaches State.END. Every facade method guards on _ldMediaDataTH being null. After a close that guard no longer fires, so a following surfaceDestroyed, or anything else that delegates, probably still reaches the released MediaPlayer. The fix I want is the smallest one: set _ldMediaDataTH to null right after the delegate's CloseFile. The facade then falls back to its documented "no player" behaviour of returning -1 or false, or doing nothing. I'd rather do this than add released-state checks inside each ILDMediaPlayer implementation, because the facade already has the null convention. I'll update the class comment so it says the player is dropped by CloseFile.

The test has to behave like a phone. I'll set a ShadowMediaPlayer create listener that puts every shadow in InvalidStateBehavior.EMULATE, so a call after release throws instead of passing silently. The extended test registers a second file. After the first close it checks that OpenDataSource returns true and that the new player reaches PREPARED after the looper idles. It then closes again and calls surfaceDestroyed, and checks that nothing throws and the second player is in END.